Tapping an overtime record in the vacation jobs list only proves that the right intent is built. Nobody checks that the detail form really opens with that record's fields. The test should launch the form and confirm it shows the record's contents rather than a "record not found" message.

Right now the test stops after reading the form intent's extra_act_intent. It checks that the ModelActIntent has data id "mr_ot_2" and type DETAIL. That shows the navigation target is right, but not that BusinessModelActivity can find the record's template from the record itself and render it. A form that opens blank or shows "单据不存在" would still pass. So I extend the same test rather than write a new one. It already holds the exact intent a user tap produces, and reusing it keeps the launch true to the real path.

I launch BusinessModelActivity through AppDriver with that intent. The form probably fills in asynchronously, so I wait until the screen text contains the record number "JB20260612002" instead of asserting at once. Then I pin down two field values, "工作日加班" and "加班说明", and pass the screen text as the failure message so a failure is easy to read. Last, I assert that the not-found text is absent.